When a text field view is reused for another field, the new field's value can be cut short by the character limit left over from the previous field. Separately, email fields do not get a proper text keyboard. Values should show in full, and email fields should offer an email-friendly text keyboard.

In initFieldView, value.setText(textField.getValue()) runs while the EditText still carries whatever InputFilter array was set earlier. That is probably a length filter from setCounter for a previously bound field. Android applies filters to setText, so a longer value for the new field gets truncated before this field's own limit is applied. I clear the filters with an empty InputFilter array before setting the text. I then rely on setCounter, later in the same method, to install the correct filter for this field. I still need to check that setCounter always runs and resets the filters, including when a field has no limit. I prefer this to reordering the calls, because clearing first keeps the setup order intact.

getKeyboardType returns TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone for DISPLAY_MAIL. A variation without a class is not a valid input type, so I combine it with TYPE_CLASS_TEXT, the way the multiline case already combines its flags. A test should bind a short-limit field and then a longer-valued field, and assert that the full text remains. It should also assert the mail input type includes TYPE_CLASS_TEXT.